The view-binding fields for the course recommend dialog, and for several other screens, carry single-letter names such as b, d and f. They do not reveal which view they point to. The fields should be named after their layout ids, so the code is readable and references are hard to mix up.

CourseRecommendDialog reaches its views through requireBinding.d for the close button, requireBinding.b for the container it clips to a round rect, and requireBinding.f for the RecyclerView that gets the LinearLayoutManager and CourseRecommendAdapter. The binding class already looks these up by R.id.container, R.id.iv_close and R.id.recycler_view. Only the field names are opaque. Renaming the fields to container, ivClose and recyclerView, the camel-case forms of those ids, keeps the lookups unchanged and makes the call sites self-explanatory.

Renaming one binding without its users would break compilation, so every reference has to move together. The same treatment applies to other bindings that have letter fields, such as MuseDetailActivity's g and h, NutritionHeaderView, ToolServiceAdapter and ToolServiceActivity. Further call sites probably exist and still need a search. Behaviour should not change. A reasonable check is that the dialog still closes on tapping ivClose, keeps its rounded container and populates the list.